The document date that XMLDocId computes carries whatever millisecond value the calendar had when it was created. The same document date can therefore give slightly different timestamps from one call to the next. The result should be an exact, repeatable end-of-day time (23:59:59.000 local) so dates can be compared and tested by equality.

Right now the method builds a GregorianCalendar, sets year, month and date from the yyyymmdd value, and sets hour, minute and second to 23:59:59. It never touches MILLISECOND. The comment even says milliseconds keep the current value from new GregorianCalendar, so the returned long changes with the wall clock. The tests work around this by pulling out only year, month and day, and that is weak. I'll clear the milliseconds explicitly so the value is deterministic. I prefer that over rebuilding the calendar with the multi-field constructor because it keeps the existing set-by-field style. DocId has the same gap, so it gets the identical fix to keep both IDocId implementations in agreement.

I'll update the comment to say 23:59:59.000. For the test, I'll compare getDocDate against a GregorianCalendar built from year, month−1, day, 23, 59, 59. That pins down the exact millisecond value for both the plain and the XML doc id, and it replaces the year/month/day extraction.